The TextWatcher callbacks in the change-password screen use meaningless parameter names such as `str`, `i`, `i2` and `i3`. That makes the listener hard to read and easy to misuse. They should carry descriptive names that match Android's documented meaning, consistent with the signup and OTP screens, and behavior should not change.

The anonymous TextWatcher in `addPasswordTextChangedListener` names its `Editable` parameter `str` and its integer parameters `i`, `i2` and `i3`. None of these names says what the value is, and the integer parameters mean different things in different callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With numbered names, a later edit could easily pass the wrong position or length. The bodies don't read the integers at all today. They only check `charSequence.length()`, `isPasswordVisible` and the error's visibility, and set error, drawable and touch-listener state, so renaming is purely cosmetic.

I'm renaming the parameters to match the framework's documentation, per callback, instead of choosing one generic set, so that each name stays truthful. The Editable becomes `editable`, as the Kotlin PasswordVisibilityWatcher already names it. The OTP dialog's watcher and the signup code are being cleaned up the same way, so the naming stays uniform. Nothing here needs a new test. The existing checks on error hiding and drawable toggling should still pass unchanged.